The HTTP clients currently log every request and response in full, bodies included, which floods the logs and writes out payloads such as login credentials and tokens. Logging should stay useful for tracing calls but keep to request lines and response status rather than full bodies.

Both OkHttpClient builders in ValdadexModule make an HttpLoggingInterceptor and set its level to BODY. One is the main client, where logging is added first so it sees requests before the connection, token, header and error interceptors change them. The other is the "authentication" client that takes a HeaderInterceptor. At BODY, every payload goes to the log. For the authentication client that probably includes credentials, and on the main client large JSON responses are buffered and printed for nothing. I'll drop both to BASIC. That still logs the method, URL, response code and timing, which is what we actually read when debugging.

HEADERS wouldn't show it, because the token interceptor probably adds an Authorization header, and the interceptors' order means the logger would not print it. Gating the level on BuildConfig.DEBUG is possible, but it is a larger change than this needs. A small test can build each client and assert that its logging interceptor's level is BASIC.